In the seal screen's callback for loading the user's seals, the list parameter is named `sealDataModel`, as if it were a single model. That makes the code misleading, because it checks emptiness and takes the first entry of what reads like one object. The parameter should be named so it clearly reads as a list. The screen's behaviour must stay exactly the same.

In `updateUI`, `SFQRCodeSignSDK.getSignSealList` calls back `onResult` with an `ArrayList<SealDataModel>` and a `CertApiException`. The code cancels the loading dialog. If there is no error, it checks whether the list is null or empty and, if so, shows the empty state with `createSealBtn`. Otherwise it reads `sealImgBase64` from the first entry and sets the decoded bitmap on `sealImg`. The parameter is called `sealDataModel`, the same as the element type apart from case. So `sealDataModel.get(0).sealImgBase64` reads as though the model had a `get` method, and a reader can confuse the collection with one item.

I am renaming the parameter to `sealDataModelList` and changing every use inside the callback to match: the null and empty check, and both `get(0)` calls. This is a local rename only. The name of an anonymous-class parameter does not affect the interface override, so `SealDataCallBack` and its callers need no change. I keep the existing comments, which describe the empty-state and first-entry-only rules. No logic changes, so no new test is needed. At most I check that it compiles and that the empty and single-seal states still show correctly.